In a vertical column of widgets, the only spacing available is the container's uniform gap. There is no way to leave extra room below one particular widget. That makes it impossible to visually separate groups inside a single column. Each widget should be able to ask for its own space beneath it, and the column's layout and preferred height should respect that space.

In ComponentContainer, the vertical path spaces children only by the shared gap. It does this in three places: the preferred-height sum adds each child's preferredHeight plus gap from the second child on, the measuring pass adds bounds.height plus gap to used, and the placing pass advances pos by bounds.height plus gap. A per-widget bottom margin on Command2 has to go into all three, or they disagree. If preferredHeight skips it, the container reports too little height and the last children get clipped or scrolled. If the measuring pass skips it, the space left over for later children is wrong.

I add marginBottom only on the vertical branch. In horizontal mode the margin is meaningless for stacking, and I leave the max-height computation alone. The margin of the last child also counts, so the column ends with that space, which is probably the right behaviour. A test should stack children with differing marginBottom and check each child's y position, the container's preferredHeight, and that horizontal layout is unchanged.